The view binding classes and some custom views and adapters refer to layouts, view ids and drawables by hardcoded integer literals. Nobody can tell which resource a number means, and the numbers break silently whenever resource ids are regenerated. Every such reference should name its resource symbolically, so the code stays readable and keeps pointing at the right resources after a rebuild.

ImageTextBinding3 inflates layout 2131558676 and looks up three children by the raw ids 2131361962, 2131362236 and 2131363295. The comments there already say the first id is the same one ItemSummaryBinding binds as its image, and the second is the one TextButtonBinding binds as its titleText. So the numbers are shared resource ids written out by hand. I'm resolving them to R.layout.image_text3, R.id.arrow, R.id.description and R.id.title and importing com.sylavo.tfam.R. The naming is odd but has to stay as it is: the "image" field uses the arrow id, "titleText" uses description, and "subtitleText" uses title. Renaming fields or ids is out of scope; the aim is only to keep the same lookups.

I could keep the literals and add comments, but the ids would still go stale after a regeneration. The same replacement applies across the other bindings, the print-payment and price-row views, and VideoAdapter's placeholder and error drawables. The missingId flow and the attachToParent handling don't change. A test should inflate each binding and check that bind finds every child without throwing.